Two tests in PlayerJobsTest have names that do not match what they check. One is named for minimising from full screen, but its comment says the square video is first filled into the portrait screen. The other is named for sending danmaku "over the player", while the test sends it during playback. The names should state what each test verifies, so that failures are easy to read.

The test currently named minimiseASquareVideoFromFullScreen opens the pv-snow share link through handleURIContent. Its own comment describes two steps: the square video is filled into the portrait screen, and then it is minimised to the small window. The current name mentions only the second step and frames it as leaving "full screen". That hides the fill step, which is probably the behaviour most likely to regress, so fillThenMinimiseASquareVideo names both steps in order. sendDanmakuOverThePlayer goes through fullScreen, opens the danmaku input and uses the send button. The comment talks about sending over the video, so sendDanmakuOverThePlayingVideo fits better.

This is a rename only. The test bodies and assertions stay as they are. JUnit picks up methods by their @Test annotation, so nothing needs re-registering. I still need to search for the old names in any test filter, CI config or documentation that refers to them.